When a store owner adds a new coupon from the shop's promotion screens (推广 → 优惠券 → add), the new coupon should start with no claims. Its row in the 进行中 list should read 已领取0张, and the claim count in its 统计 report should be 0. Today nothing checks this in the coupon-stats tests. A newly added coupon that showed claims, or inherited another coupon's figures, would mislead the owner about how the promotion is doing. The behaviour should be pinned down from the owner's side: fill in the add form, save it, then reopen the list.

The coupon-stats test class already walks the seeded coupons. It opens the shop, goes to 推广 and then 优惠券, and reads figures from each coupon's report through helpers such as figure and report. What it does not do is create a coupon through AddCouponSpreadActivity and then look at that coupon's row and statistics. I want a test for issue 27 item 11 that takes the full owner path. It fills the title, price, minimum spend, amount and per-member limit fields, picks start and end times, saves, and expects the 保存成功 toast.

The time picker needs a helper, and PromotionJobsTest already has pickTime, which moves the year on the latest dialog and confirms. Copying it would duplicate the dialog handling. So I'll drop its private modifier, making it package-visible, and call PromotionJobsTest.pickTime(0) for the start and pickTime(1) for the end, so the coupon counts as running. I'll also reuse PromotionJobsTest.page to get the 进行中 tab. That helper probably needs the same visibility check, so I should confirm it is reachable from this class. The test also needs the AddCouponSpreadActivity import and java.util.List.

After saving, I reopen the shop and the coupon list fresh, so that what I read comes back from the backend and not from stale state. To find the new coupon I collect the tv_time views on the 进行中 page and take the last one, on the assumption that an added coupon sorts to the end. From that view's parent row I read its texts and assert they hold both the title 开业满50减5 and 已领取0张. The report for the same position must show "0" as its first figure. Other changes in the same work probably touch the backend's claim bookkeeping, and this test guards the figures the owner actually sees.